The observers and factory in this adapter use unclear local and parameter names, such as covf, cvof, map_ret, pID and arg0, and some capitalised locals that shadow their type names. Readers struggle to follow them. Rename these for readability, with no change in behaviour.

In DefSystemSetObserver.valueChanged, the Configurator argument is called covf, and its cast to OperationConfigurator is called cvof. The two names differ only by letter order, so it is hard to tell the raw argument from the cast one. I plan to name them configurator and opconf, and to use opconf for both getParameter lookups of K_DEFFILE and K_DEFPATHSYSTEM. The local DefPathSystem already follows the pattern I want, so it stays. The String.valueOf handling of a null setting also stays as it is, as the comment describes.

FileSystemSetObserver, KeyBreakSetObserver and ItemSetObserver get the same pair of names so the observers read alike. The factory's logger and its Multi and FaxServerSetObserver locals, and execute's arg0, get readable names in the same spirit. This is a rename only: no keys, return arrays or branch conditions change. A compile plus the existing observer behaviour (the same flags set for the same values) should be enough to confirm that.